The basic info form opened from the settings fills its fields with the wrong saved values: email and first name land in the wrong boxes, and the location box shows the wrong value. Each field should show its own saved value, so that editing and saving keeps the user's data intact and reopening the form shows the saved values again.

In the binding's executeBindings, the one-way text setters are crossed. lastNameEdt gets modelGetEmail, locationEdt gets modelGetLocation, and locationLabel gets modelGetFirstName. Only firstNameEdt, which gets modelGetLastName, already matches what the form expects. The view ids do not match the fields they hold: firstNameEdt holds the last name, lastNameEdt the first name, locationEdt the email, and locationLabel the city. That is probably why the assignments got crossed. Renaming the views would touch the layout and every caller, so I keep the ids and fix only the mapping. lastNameEdt gets modelGetFirstName, locationEdt gets modelGetEmail, and locationLabel gets modelGetLocation. firstNameEdt stays as it is. The null-model case still clears all four views.

The watchers are attached only on the initial 0x2 pass and read mViewModel at edit time. I still need to check that each one writes back to the same property its view now displays. If one does not, a save would store edited text under the wrong field.

A test should open the form from the settings and edit the last name and city, then save. It should check that the backend keeps the first name and stores the new city. On reopening, the form should show the right values. A second test should enter an invalid email in locationEdt and confirm it is refused with "Please enter a valid email" and not saved.